Label printing ignores the shop's network printer setting. When a label printer is configured to print over the network (Ethernet), image labels still go to the Bluetooth/USB/auto printer instead of the configured network address. Image labels should go to the network label printer when one is set up.

Right now printImgLabel asks PrinterInfo.getDefaultPrinter for a label printer and passes a hard-coded false where the network-printing choice belongs. Because of that, label jobs never reach an Ethernet printer, even when the user has switched network printing on. The stored preference is already there through Sp.getNetworkPrinting(), so the fix is to pass that value instead of the constant. Receipt paths probably already read the setting and should be checked.

Even with the network flag passed, the returned PrinterInfo may not carry the configured address. So when getPrinterEnum() is ETHERNET, I set the address from Sp.getNetAddress(). The null check comes first, because getDefaultPrinter can return null. Bluetooth and USB selection stays as it is. A test should turn on network printing with an address pointing at a stub printer device, print a label, and assert that the stub receives the label bytes. It should also check that Bluetooth/USB routing still works when the setting is off.